The shared HTTP helper is written against types and methods with unclear one-letter names (D, G, K, a(), b(), j().n() and so on) rather than the okhttp3 API that the rest of the networking code uses. It is hard to read and review. It probably does not line up with the OkHttp library the project builds against. I want it expressed in terms of the real OkHttp client, request, response, media type and interceptor API, with the same behaviour: the same timeouts, TLS setup, headers, User-Agent, GET/POST handling and per-call timeout override. That way the code can be maintained and shared with the other HTTP paths.

Today HttpClient builds a lazily created, double-checked singleton client from a builder whose methods are called only as a, b and c. The comment says these are the connect, read and write timeouts of 15 seconds each. An overloaded a also takes the socket factory plus trust manager, and another a takes an interceptor. Requests are assembled through G.a, with b(url), a(key, value) for headers, b() for GET and a(body) for POST. Responses are read with j().n(). Nothing in these names tells a reader what is happening, and the overloads make it easy to wire the wrong thing.

The cause is simply that the class talks to OkHttp through names that are not OkHttp's public API. The fix is a faithful one-to-one translation, not a redesign. D becomes OkHttpClient, B becomes MediaType via parse, A becomes Interceptor, G becomes Request, J becomes RequestBody and K becomes Response. The builder calls become connectTimeout, readTimeout, writeTimeout, sslSocketFactory, addInterceptor and build. The request calls become url, addHeader, get, post and build. The call becomes newCall(...).execute(), w() becomes newBuilder(), and the body read becomes body().string(). I map the a/b/c timeout order from the existing comment. I keep addHeader rather than header so that repeated common headers behave as before. I considered folding this class into the request-factory path that already uses OkHttpClient, but that changes callers. Keeping the same static surface (getClient, newRequestBuilder, get, post, execute2, executeWithTimeout) under real type names is the least risky option.

There are a few details to watch. body().string() declares IOException, so executeForBody needs @SneakyThrows the way execute2 already has it. Otherwise get and post would need throws clauses. A post with null json must still send an empty body with no media type, so that branch stays RequestBody.create(null, new byte[0]). executeWithTimeout derives its client with newBuilder() and must set all three timeouts on the copy only, leaving the shared singleton's 15-second values alone. The IOException wrapping that puts request.toString() in the message stays as it is.

Several other pieces have to move with this. The client wires in SslHelper.socketFactory(), SslHelper.CertTrustManager and SslHelper.RequestInterceptor. That helper has to exist in this package on okhttp3 types: a trust manager delegating to the platform default, and an interceptor that logs method and URL. LoggingInterceptor currently implements A with a(A.a) and a fixed "OkHttpHelper" tag. It should implement Interceptor.intercept, become public, and take an optional tag, so that HttpRequestFactory can import it from here instead of its own logging package. That factory has the same one-letter builder calls. Among them, the overloaded a that takes TlsConfig.HostnameChecker really sets the hostname verifier, and the Glide registration needs get/getRegistry/replace. The request classes it hands out (HttpPostRequest as a GET, HttpFormRequest as a POST with a body) should use the same real API.

Before relying on this, I still need to check every other caller of HttpClient's public methods. They now see Request.Builder and Response in signatures instead of the old types, so each call site has to compile against those.

A test should pin down these points. The built client reports 15-second connect, read and write timeouts, and it carries the request interceptor. newRequestBuilder sets the URL and adds every common header plus User-Agent only when one is set. get issues a GET. post sends a JSON body with the charset media type, or an empty body when json is null. executeWithTimeout applies its timeouts to a copy and leaves getClient()'s values unchanged. A failing call surfaces an IOException whose message contains the request's description.